Proxy classes such as PokeDexRealmProxy and TeamRealmProxy do not build against the shared proxy state class. In their setters they check whether the object is still under construction and whether default values are accepted, but the state class records neither. Other proxies reach the same state through accessor methods or through one-letter member names, and the state class has neither form. It is also final, which probably blocks code that needs to extend it. Every proxy should compile against it and be able to track construction and default-value handling.

Today ProxyState is a final class. It holds the realm, the row, excludeFields, an active flag and a validated flag, and it offers checkValidObject, which rejects a value whose proxy state points at a different realm. It has no notion of an object being under construction or of accepting default values. The proxies' setPokemon methods read proxyState.underConstruction and proxyState.acceptDefaultValue, so these fields have to exist. I default underConstruction to true so a new proxy starts in the construction phase. setConstructionFinished clears that flag and drops excludeFields, and isUnderConstruction reads it.

The proxies do not all reach the state the same way. Some call getter and setter pairs with a $realm suffix. Others use one-letter members: d for the realm, b for the row, e for accepting defaults, f for the excluded fields, a for the construction flag, a(value) for the object check and a() for finishing construction. The realm field d has the type i.c.a, and what that type is remains unclear. A single naming convention would mean rewriting every proxy, so I provide all of these forms on ProxyState instead. The $realm accessors are thin wrappers over the long-named fields. a(value) simply delegates to checkValidObject. I also drop final so the class can be subclassed, which I expect some caller needs, though that still needs a look.

The one-letter fields are separate storage, not aliases. a() clears a and f, while setConstructionFinished clears underConstruction and excludeFields. A proxy therefore has to read the same set of names it writes, and I note that in a comment. Tests should check that each finish method flips only its own flag and nulls only its own list. They should check that both construction flags start true and the default-value flags start false. They should also check that a(value) throws for an object from another realm.